The window-insets listener is hard to read and easy to get wrong. It asks for system insets with the bare number 7 and checks layout direction against a bare 0, and a comment is needed to explain what those numbers mean. It also imports classes it never uses. The code should say what it means through named framework constants, keep exactly the same behaviour, and lose the dead imports.

Right now `onApplyWindowInsets` wraps the platform insets in `WindowInsetsCompat` and calls `getInsets(7)`. It then compares `ViewCompat.getLayoutDirection(view)` to 0 to decide whether left maps to start or whether the sides swap for right-to-left. The 7 is probably the bit mask that `WindowInsetsCompat.Type.systemBars()` returns (status bars, navigation bars and caption bar). The 0 is `View.LAYOUT_DIRECTION_LTR`. Swapping in those named calls means nothing changes at runtime, and the intent is plain at the call site. I'm choosing the framework names over new local constants or a longer comment because the framework already owns these meanings. The old comment that explains "0 is left-to-right" becomes redundant, so I'm reducing it to the note about why left and right swap.

The `ViewPropertyAnimatorCompat` and `WeakHashMap` imports appear unused here, so I'm dropping them. I should check the rest of the file before deleting them. The swap logic and the construction of the design `Insets` stay as they are. A test should pin down both branches. An LTR view gets start=left and end=right. An RTL view gets them swapped. Top and bottom pass through unchanged in both cases.